Watching a rewarded video through the plug-in never gives the player a reward: the game is not told when the video has finished. The calls from the plug-in into the game's native ad code also no longer fit what that code now expects. In addition, the channel SDK init calls in two places do not use the activity the proxy keeps. Players who watch a rewarded video to the end should get their reward in the game, and those who close it early should not. Interstitials and channel init should keep working.

Right now `showInterAd` calls `NativeManager.LoadADInteraction("")` and `showRewardVideo` calls `NativeManager.LoadADRewardedVideo("")`. Each passes an empty string and gets nothing back. So the proxy never learns how a rewarded video ended, and `sendRewardVideoMessage2Game` is never reached from that path. The native side now drives rewarded video through `IRewardedListener`. `TTAdManager.LoadAdRewardedVideo` calls `onVideoComplete` when the ad plays to the end and `onAdClose` when it is closed. The interstitial entry point probably no longer takes an id, so both calls have to follow the new `NativeManager` signatures.

I will pass an anonymous `IRewardedListener` and send the reward message from `onVideoComplete`, with `onAdClose` left empty. Tying the reward to the close event would reward players who skip the video. A close that comes after a completed play therefore adds nothing, so the message goes out once per finished video.

The two `ELVORIATransfer.invokeInitInterfaceMethod` calls pass `activity`. They should pass the stored `mActivity`, because in at least one of them `activity` is probably not the right reference. I still need to check that `mActivity` is set before either init path can run.

A test should pin down three things. A rewarded video played to the end sends the reward message exactly once. Closing the video early sends nothing. Showing an interstitial still reaches the native call without an argument.